Three Robolectric tests (the health challenge test, the daily health test and the health report test) each build the same fixture by hand: goals of 10,000 steps, 8 hours of sleep and 2,000 kcal on the profile, plus day totals in the server store. The copies can drift apart and bury what each test is about. Each test should state only its days' steps and calories and read clearly.

Today NewHealthChallengeV2ActivityTest builds a goal map of step 10000, sleep 28800 and calories 2000 and puts it on the user's profile. It then loops over three days and builds a total map for each one, with userid, beginTime, stepTotal, caloriesTotal and a fixed sleepTotal of 28800, appending it to the "data.days" list. DailyHealthMainActivityTest repeats the same lines. HealthReportActivityTest has its own private addDay helper. The shared session object already holds the server and the userId, so it is the natural home for this. I'll give MapTestSession two helpers: one that sets the daily goals and one that adds a day total from a begin time, steps and calories, always with 8 hours of sleep. A base test class would also work, but these tests already go through the session, so adding methods there is less churn.

In this test the loop shrinks to one call per day, and the HashMap import goes because nothing here builds maps any more. Map stays imported, because it is probably still used elsewhere in the file, so I need to check that. The stored values must stay exactly the same so that the index comments (100, 66 and 90) still hold. The existing assertions pin that down, and no new test is needed.